The ink page cannot be zoomed or moved. Pinching or dragging the page does nothing, so it always stays at its fitted size and small strokes are hard to see or edit. Two fingers should zoom the page about the point between them and move it with them. One finger should move it while the Kaydır (pan) tool is selected. The zoom should stay between the fit and five times it, and the page should never be dragged out of its box. Colour swatches also seem to take effect without being pressed, and they should apply only when pressed.

Right now `PointerDragBlock.invoke` is empty. Its doc comment says no multi-touch gestures reach the page box, so the page keeps its fit. The class already receives two floats and four state holders, but nothing reads them, and their names (`insetX`, `gestureState`, `pressState`, `releaseState` and so on) describe roles the block never plays. `ToolGestureLambda.invoke` writes the highlighter or pen colour as soon as it runs and never waits for a pointer. If the gesture block is started when the swatch first composes, the colour probably gets applied with no touch at all.

For the swatch, the fix is to cast the receiver to `AwaitPointerEventScope` and wait on `awaitFirstDown()` before writing the style. Then the colour changes only on a real press, and the comment should say "press" instead of "tap".

For the page, I'm giving the parameters names that match how they'll be used: the box width and height, an unused finger-drawing flag, the current tool, the zoom float state and the offset state. I'm handling each gesture in the pointer scope myself and not switching to a higher-level transform detector. That way I can make one finger pan only when `tool.value == Tool.PAN`. With any other tool, one finger must stay free for drawing, and I only consume the changes I actually used. The block waits for a first down with `requireUnconsumed = false`, so the gesture still starts if a drawing handler has already consumed that down. It then loops over pointer events until no pointer is pressed.

In each event I only consider pointers that are pressed now and were pressed before. A finger that has just landed or just lifted would otherwise move the centroid suddenly and make the page jump. From the previous and current positions I take the centroid and the mean distance to the centroid. The zoom ratio is the current spread over the previous one, but only with two or more fingers and a previous spread above zero, so there is no divide by zero. The new zoom is clamped to the range 1 to 5, and r, the ratio actually applied after clamping, is used to scale the offset. The page centre is the box centre plus the offset. I scale that about the fingers' centre, add the centroid's movement, and clamp each axis to the box size times (zoom − 1)/2 in both directions. At zoom 1 this forces the offset to zero, so the page stays exactly at its fit. Positions and the offset are packed longs, so I unpack and repack the float bits by hand.

The call site and the layer that draws the page both still need a look. The call site must pass the box size and the states in the new order. The drawing layer must actually apply the zoom and offset. Because the limit assumes the page fills the box at zoom 1, whatever computes the fit should agree with that. Stroke input probably also needs mapping through the same transform, or new strokes will land in the wrong place once the page is zoomed.

A test should check several things. A pinch that doubles the finger spread doubles the zoom, and the zoom stops at 5 and never drops below 1. The point under the centroid stays fixed while zooming. The offset never goes past the box limits, and it snaps to zero at zoom 1. A one-finger drag moves the page under PAN and leaves it alone, without consuming the events, under other tools. A finger being added or lifted causes no jump. A swatch changes the right style only after a pointer goes down.